The inventory screen casts a target's experience to long before passing it to the number formatter. The other changes drop the same redundant cast, and the leftover alias locals, elsewhere. The displayed number should stay identical, and the call should read cleanly without a pointless cast.

In InventoryScreen's row drawing, the value line beside the value icon is built from Widget.formatNumber((long) entry.target.experience). The explicit cast adds nothing if formatNumber takes a long and experience is an integer type, because Java widens it implicitly and the result is the same. The same pattern appears in InventoryPanel with item.listPrice, so I am dropping the cast there too. The leftover aliases there, _g, _me and the unused error variable in EquipItem, are also going.

I am only removing the cast, not changing formatNumber's signature. First I need to check that experience is not a float or double. In that case, removing the cast would change which overload is chosen, or fail to compile. I also need to check there is no int overload of formatNumber that formats differently. A test should pin down that the rendered experience string is unchanged for zero, for typical values and for values near the int maximum.